The handler behind appointment actions (View Details, Download Receipt, Reschedule, Book Again, Cancel) and its coroutine-context check do not use the public Android and Kotlin APIs. They refer to types and members with short names whose meaning is unclear, such as fragment.M, fragment.X, G2.C_2.l and n3.m_2.e. That makes the code hard to read and review, and it does not sit well with the surrounding callback classes, which are moving to the standard framework and library APIs. Each action should keep its current behavior but be written against the documented Fragment, Navigation, Material, Kotlin and coroutine APIs.

This class implements d3.p_2 and switches on kind. In the UI branch, "View Details" reads a cached inflater from fragment.M and, if it is null, creates one with fragment.G(null) and stores it back. It then inflates the details layout and builds a dialog through d2.b_2(fragment.S()), putting the card view into builder.a.k before calling a(). "Download Receipt" strips "api/" from the base URL with l3.i_2.Y and opens the result with fragment.X. "Reschedule" shows a toast using fragment.l() as its context. "Book Again" navigates with G2.C_2.l(fragment).m. "Cancel" launches CancelAppointment through n3.m_2.e(Q_2.a(viewModel), null, null, job, 3). The other branch is a fold over context elements. It compares each element against the collector's context, treats the key n3.k0_2.a_2.a specially, and walks parents through s3.s_2. None of these names tells the reader what it does. That is the whole problem: the behavior is fine, but the code cannot be reviewed or kept in line with the sibling classes.

The sibling classes are already moving to the framework names. FragmentCallback implements Function1 and navigates with NavHostFragment.findNavController(...).navigate. ClickActionListener uses NavController and Dialog. So the natural target here is Function2 for the interface. The fragment calls become getLayoutInflater(), requireContext(), startActivity() and getContext(). Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same destination and null args and options. The dialog becomes MaterialAlertDialogBuilder with setView and create(). In the fold branch, the element and key types become CoroutineContext.Element and CoroutineContext.Key. The owner is cast to SafeCollector and its collectContext is read. The special key becomes Job.Key, the job casts become Job, and the parent walk goes through ScopeCoroutine.getParent().

I am mapping each call to the public method whose behavior it matches, rather than keeping a local helper that wraps the old names. getLayoutInflater() already does the same cache-or-create as the hand-written null check, so that block can shrink to one call. From Java, Kotlin's default arguments are not available, so StringsKt.replace needs ignoreCase spelled out as false, which probably matches what the old call did. The same goes for BuildersKt.launch: the two nulls and the mask of 3 in the old call mean "default context and default start". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with ViewModelKt.getViewModelScope(viewModel) as the scope.

There are edge cases worth keeping the same. Cancel still uses the numeric appt.getId(), not the unique id. The receipt URL is still the base URL with "api/" stripped, followed by "api/download_receipt.php?id=" and the chosen id. The toast uses getContext(), which can be null when the fragment is detached; this should mirror whatever fragment.l() returned before, so I am not adding a guard. The layout root is still cast to MaterialCardView. In the fold, any non-Job element that is not identical to the collector's element still yields Integer.MIN_VALUE, and a matching one yields count + 1. The Job walk still stops at the collector's job, at null, or at a parent that is not a ScopeCoroutine.

Several comments in this class still mention the old names, such as R2.n_2.a, n3.k0_2.a_2.a and s3.s_2. They need a look so they describe Unit, Job.Key and ScopeCoroutine instead. I should also check that the callers constructing this handler, and the imported CancelAppointment and MainViewModel, compile against the new interface type.

A test should pin down the receipt URL built for a given base URL and id, and that "Book Again" targets action_home_to_appointment. It should check that "Cancel" launches with the numeric id, and that the details dialog shows "Not available" when the patient name is null. For the fold, it should cover three cases: a matching element increments the count, a mismatched one returns Integer.MIN_VALUE, and a Job chain reaching the collector's job through ScopeCoroutine parents is accepted.